Several GUI tests find a window's button by its listener class through a static helper that lives inside another test class, AldaRenGUITest. One library test also keeps its own private builder for an online map entry. Tests therefore depend on an unrelated test class just to press a button. I want the button lookup and the online-map builder in one shared place, so each test stands on its own.

Today StartGUITest, ServerSettingsGUITest, ServerSettingsPreviewTest, CreateTemplateFromSaveTest and EmbeddedLibraryTest all call AldaRenGUITest.button(window, SomeListener.class) to get the AbstractButton whose listener matches. That helper is defined in AldaRenGUITest itself, which probably explains its Component, Container, ActionListener and JMenu imports: it walks the window's components and probably its menus too. EmbeddedLibraryTest also has a private onlineMap(id, url) that builds a BundledMapMetadata with an en_US name. Neither helper belongs to the test it sits in, and other tests cannot reuse onlineMap at all.

I will move both into a shared helper class, LibraryStandIn, in lanmetix.lanmetix.GUI. Every caller, AldaRenGUITest included, will import it and call LibraryStandIn.button or LibraryStandIn.onlineMap. Leaving a forwarding method in AldaRenGUITest would keep the coupling, so I will take the old helpers out and drop the imports they leave unused. The lookup has to stay exactly the same, including how it treats menu items and a missing button, or tests will quietly press a different control. The existing tests are the check: they should pass unchanged apart from the call sites, and EmbeddedLibraryTest's queued downloads should still be built from the same metadata.